The Instagram stories parser no longer builds against the current shared parser code. The base parser contract, the media entity, the core event and string helpers, the collection utilities and the reactive library have all moved on, and this class still uses their old names and call styles. The Facebook parsers have already been brought up to date. The stories parser needs the same update so the module compiles again. Its behaviour must not change: the same fallback order of lookups, the same media fields, the same source name and the same error reporting.

Today the stories parser resolves a user id from the page's embedded JSON. It then tries several lookups in a fixed order: the private-API item fetch, the query hash saved in Preferences, the built-in hash, the viewer hash scraped from the Consumer.js bundle, and finally every hash found in that script. The first non-empty list wins. Each hit builds a MediaEntity with a title, thumbnail, url and mediaType, where 1 means video and 2 means image. The code reaches its collaborators through the older API surface: Java-style setters on MediaEntity, field access on EncodedStrings, Observable.from, CollectionUtils.isNullOrEmpty, an IGErrorSender.getHandlers() call, a `name` property override, a `parse()` override and a ParsingEvent post. Those forms no longer match what the rest of the codebase exposes.

The cause is the surrounding refactor, not anything in this class. The Facebook parsers were already moved to property-style MediaEntity access (`media.thumbnail = ...`), to CollectionUtils.isListEmpty, and to renamed base-class hooks. So this is mechanical alignment with the current types. I could add compatibility shims in the core classes to keep the old names alive, but that would keep two vocabularies going, while the sibling parsers have already committed to the new one. I'd rather change the call sites here.

Concretely, the MediaEntity setters become property assignments. The EncodedStrings reads go through its getter functions, and I leave the values themselves untouched. Observable.from becomes Observable.fromIterable. The jsoup selection is iterable, and firstOrError remains in the chain. The empty checks switch to isListEmpty. The handler map is read as the `handlers` property. The source name becomes an override of getSourceName() returning "Instagram". The entry point becomes fetchMedia(). On a page-load failure it posts ParsingErrorEvent instead of ParsingEvent, and it still reports the document and rethrows the original exception afterwards.

I need to watch the null semantics of isListEmpty. The reels lookups return nullable lists, but they are already unwrapped with `?.let`, so only non-null lists reach the check. fetchStoryItems' result goes through `let` directly. I should confirm that isListEmpty treats a null or empty list the same way isNullOrEmpty did, so an empty result still falls through to the next hash and doesn't end the search early. I also want to check that fetchMedia in the base class has the same nullable return type, since this class returns null when every strategy fails. The onError path must still throw InstagramParseException whether or not a handler is registered.

Beyond this file, the base parser probably needs to declare getSourceName() and fetchMedia() in place of the old members. Any callers using `name` or `parse()` on parsers also need a look. So do other subscribers to the old event type, which should now listen for ParsingErrorEvent. The Rx imports in this module have to point at the RxJava 2 package for fromIterable to resolve.

A test should pin down a few things. getSourceName() returns "Instagram". A reels response whose matching item has video_resources yields mediaType 1, with the last display_resources entry as thumbnail, or display_url when that list is empty. An image item yields mediaType 2, with url equal to thumbnail. An empty result from an earlier hash falls through to the next one. A failed page load posts ParsingErrorEvent and rethrows.